The touch-interception code calls helper classes and logger methods whose names say little about what they do. `CharCipher.transform`, `BlockCipher.prepare`/`mix`, `AdQualityLogger.log` and `AdQualityLogger.stateB` give a reader no real clue, and `stateB` in particular hides the fact that it reports an error. Those helpers are being renamed across the bridge package, so this class has to move to the new names or it will no longer build. The wanted outcome is a class that compiles against the renamed helpers, behaves exactly as it does today, and is easier to read.

This class has two string-decoding routines. The nested `decodeText` synchronizes on `CharCipher.lock` and runs `CharCipher.transform` over the input. It then walks the result using the static `CharCipher.index` and `CharCipher.offset` fields and returns everything after the first four characters. There are two `decode` methods, one at the outer level and one nested. Both lock on `BlockCipher.lock` and step through the data with `BlockCipher.position`. Each pair of words goes through 16 rounds that use `BlockCipher.left`, `BlockCipher.right`, `BlockCipher.prepare(key)` and `BlockCipher.mix`, and the results land in an output char array. Separately, the touch handler logs the tapped coordinates through `AdQualityLogger.log`, and the error path reports through `AdQualityLogger.stateB`.

The reason for this work is that those helper types and logger methods are getting clearer names elsewhere in the package. Other classes in the same rename already call `AdQualityLogger.info`, and `AdBridgeRouter` moves from `getHandlers`/`Handler` to `createHandlers`/`Handler2`. So every call site here has to follow. `CharCipher` becomes `CharShuffle`, with `transform` becoming `unshuffle`. `BlockCipher` becomes `CipherState`, with `prepare` becoming `reverse` and `mix` becoming `sBoxMix`. The logger calls become `debug` and `logError`.

I'm doing this as a straight rename with no change to any expression, operand or control flow. One alternative would be to keep the old class and method names as thin forwarders so this file could stay as it is. That leaves two names for the same thing, and it defeats the point of the cleanup. The other alternative is to rewrite the decoding loops to keep their state in locals instead of static fields. That might look tidier, but it changes shared-state behaviour under the lock, and it doesn't belong in a rename. The static fields (`index`, `offset`, `position`, `left`, `right`) stay static on the renamed classes, and the `synchronized` blocks keep guarding them. The only difference is that the lock object is reached under a new class name.

Some details need care. There are two copies of `decode`, and both must switch to `CipherState`. If one still referred to `BlockCipher`, the build would fail, or, if some old class lingered, the two copies would use different lock objects and no longer serialize against each other. The `key` array is passed to `reverse` twice per block, before and after the rounds, exactly where `prepare` sits now, and that order has to hold. In `decodeText`, the starting index of 4, the `% 4` and the `decoded.length - 4` slice stay the same.

The logger rename needs one more look. `log` → `debug` and `stateB` → `logError` suggest levels, so I should probably confirm in `AdQualityLogger` that these are the same methods under new names. If `debug` is filtered differently from what `log` did, the coordinate message would show up less often. The `ErrorReporter.report` call in the catch block keeps its current name. I also need to check that no other caller in the project still uses the old `CharCipher`/`BlockCipher` names or `log`/`stateB`.

For tests, the main thing is that every decoded constant comes out character-for-character identical before and after the rename, for both `decode` copies and for `decodeText`. A concurrent decode from two threads should still give correct output, which shows the shared lock still works. A touch event should still produce one debug-level log entry with the coordinates, and a thrown exception in the outer path should still reach `logError` and return false.